A stopped context should only be joined from its own parent context. Today a join attempted from somewhere else can still claim the context first, marking it handled, and then bail out. The legitimate join from the parent is then refused, so the work is never joined.

Inside the synchronized block on contextsByKey, the current code looks up the parent. It returns early if joinHandled is already set, if the root contexts differ, or if the parent is an ancestor of the joining context. Otherwise it sets joinHandled = true. Only after the lock is released does it check whether the parent is stopped and whether the caller is parent.parentContext. A caller that fails that later check has therefore already set joinHandled. Every later attempt, including the one from the real parent, returns early, so the join is lost. The check also runs outside the lock.

The fix is to move the stopped/parent check into the synchronized block, before joinHandled is set. The claim and all the conditions then stay atomic together, and a rejected caller leaves the context unclaimed. I also update the comment to list the new condition. A test should stop a context, attempt a join from an unrelated context and confirm it is skipped, then join from the true parent and confirm that join still proceeds.